The table split-cells action has fallen out of step with the table helpers it relies on. The layout, selection and optimise helpers for show tables have been reworked: the layout now keeps each table's column widths and row heights, and cell bounds are looked up without the caller supplying the table's pixel size. Until the split action follows suit, it no longer builds, and splitting cells in a presentation table is unavailable. Bring the action into line so that splitting rows and columns, restoring the selection and undo all behave as they did before.

Today the split action drives a TableLayout2 through a generic layout call in three places: once before splitting, and again after each inserted column or row while it walks the selection. It captures the selected cells with ShowTableUtils.getSelectedLocations so it can restore the selection afterwards. It tidies the grid with TableOptimizeHandler.optimize before taking the new snapshot for undo. Those helpers now go by table-specific names: layoutTable, getSelectedCellIndices and optimizeTable. So every call site here has to move to the new name. The order of the calls stays exactly as it is, and the optimise step in particular must still come after both passes and before the grid copy, so undo returns the user to the pre-split layout.

The larger shift is in measureCell. It currently reads the shape's RectangularBounds, converts width and height to pixels with ShowUtils.toPixels, and passes both into getCellBounds along with the cell list, row, column and the grid flag. The layout now holds the column widths and row heights itself, so getCellBounds only takes the cell list, row, column and isGrid. I drop the two pixel conversions instead of keeping them around "just in case". Passing sizes the method no longer wants would only invite the two sources of truth to drift. That also means the layout must have been laid out for this shape before measureCell runs. The calls above already do that, and I keep them where they are for exactly that reason. The bounds local stays declared for now. It is probably unused afterwards and still needs a look.

When rebuilding the grid column list after inserting columns, the code copies each old column width with l.getWidth().copy(). I switch to building a fresh STCoordinate from the width's value with STCoordinate.valueOf. The copy method on the coordinate type has probably gone or changed with this rework, and that still needs checking. Either way, the new grid column must not share a mutable width object with the old list. The old list is kept for undo, and sharing would let later edits leak into it.

Nothing else in this method needs rethinking. The index arithmetic around k and numberOfColumnsToInsert stays as it is, and so does the rest of the insert logic. Elsewhere, the ShapeOrderComparator no-arg constructor becoming package-visible is part of the same sweep but doesn't touch this action.

A test should split a single cell into two columns and into two rows, then compare the resulting grid widths and row heights with the measured cell bounds. It should also check that the original selection is restored by index. A second test should undo the split and confirm that the grid returns to its earlier widths, which shows the column widths were really copied and not shared.